The install referrer connection is released only when the referrer is read successfully. If the read throws, or the setup reports an unsupported feature, an unavailable service or an unknown code, the connection stays open. The referrer is needed at most once, so it should be closed whatever the outcome.

In `onInstallReferrerSetupFinished`, the switch on the response code calls `mReferrerClient.endConnection()` in one place only: inside the try of the OK case, right after `getInstallReferrer()` and `handleReferrer(response)`, just before the break. A `RemoteException` jumps past that call. The other case labels, including the `default` that logs "responseCode not found.", never call it. So every outcome except a clean read probably leaves the client bound.

I could add a call to each case or wrap the OK branch in a finally. Both would repeat the call and are easy to miss when a new code appears. Instead I drop the inner call and make one `endConnection()` after the switch. Every break, and a fall-through from the default, then reaches it, and the comment can state the "closed whatever the outcome" rule in one spot. I still need to check that calling `endConnection` on a client whose setup failed is harmless. A test should check that, for the OK code, the OK code with a throwing read, each non-OK code and an unrecognised code, `endConnection` runs exactly once and `handleReferrer` runs only on the successful read.